When the first participant of a two-phone road-accident report reaches the invitation step, the second participant is always handed a placeholder link instead of the real one the server issues. The invitation should carry the server's actual link, so the other phone can join this accident report.

Right now, in the first-participant branch of CheckGalmelorEuroProtocolViewModel, I fetch data with initLinkQrTwoDevicesEuroProtocolDataInteractor. The listener then ignores the result and calls mainCoordinator.toShareLinkWithSecondParticipant with the literal "mock_link". The response does not carry the link as plain text. Its qrCode field is an image of a QR code, so it is probably raw bytes. Passing those bytes straight through would not work, because the share screen expects the text. So I add a ByteArray extension next to toBitmap in the util extensions. It turns the bytes into a bitmap, reads the pixels, and decodes them with zxing's QRCodeReader. That gives me the text behind the code, which I pass on as the link. I use orEmpty so that a missing response or a missing qrCode gives an empty string and not a crash.

One edge case is still open. If the image holds no readable code, the zxing decode throws. That happens inside the success listener, so it probably never reaches the errorListener. I need to check how getData handles it.

A test should drive the two-phone flow to the share screen. It should then check that the link shown or encoded there equals the link encoded in the server's QR image, not a fixed placeholder.